The HTTP helper class has several ways to leave callers hanging or to hand them broken JSON. When a request fails on the network, the error message is pasted raw into a JSON string, so an exception text containing quotes or backslashes produces a body the listener cannot parse. When reading a response body throws, the listener is never called at all. Building a request body from an empty parameter map cuts off a needed character. One fire-and-forget call never releases its response. Every outcome should reach the listener as valid JSON, and connections should be released.

Today `onFailure` builds the error body by concatenating "740200" and `e.toString()` inside literal quotes. Exception text often has quotes, backslashes or other characters that need escaping, so the listener can get something that is not valid JSON. In `onResponse`, `msg` is `final` and assigned inside the try. If `response.body().string()` throws, the catch logs and prints the stack trace, and that is all, so the listener never hears back. The comment even documents that gap. The same pattern exists in two request methods.

For the error body I'll let Gson quote and escape the whole "740200..." string with `new Gson().toJson(...)` instead of hand-escaping. That keeps the `message` field and the 740200 prefix that callers probably match on. In the catch I'll send that same error shape, but only when `msg` is still null. If the body was read and the listener itself threw, calling the listener again would deliver a second, contradictory result. That means `msg` can no longer be `final`. It becomes a plain local that starts as null. I'll update the comment to say that a failure while reading now yields a 740200 message. Both request methods get the same treatment.

In the JSON body builder, the loop adds a comma after each entry and then `substring(0, length-1)` strips the last character unconditionally. With an empty map that strips the opening brace instead of a comma. I'll strip only when the string ends with ",". For the call whose `onResponse` only logs, the response is never closed, which leaks the connection. Closing it there is enough.

Tests should cover a few cases. An exception message containing a quote or backslash should produce JSON that parses and whose `message` starts with 740200. A body read that throws should call the listener exactly once with the error. A listener that throws after a good read should not be called a second time. An empty parameter map should give a well-formed body ending in "}}". I still need to check whether callers expect anything beyond the `message` field.